In the list of all field-location records, scrolling can show wrong information on a row. When a record has no creator info, no known user, or no start or end place, the row keeps the avatar, name, job title or address of whatever record it showed before. A record with no configured data can also still react to taps as if it were the earlier record. Each row should show only its own record's data, with blanks where data is missing. Rows with no data should not be tappable.

In `bindItem`, fields are set only when their data exists. If `getCreatedByIdInfo()` returns null, the avatar and name are left as they are. If `ContactManager` has no user for the creator id, the title is left as it is. If `getConfigFirstPlace()` or `getConfigLastPlace()` is empty, the address views are left as they are. The comments in the code already admit this. Because RecyclerView reuses holders, each skipped write leaves the previous row's content on screen.

The fix is to give every conditional write a matching clear. When `userMeta` is null, I reset the avatar with `setImageURI((Uri) null)` and set the name to an empty string. The cast is there because the avatar view probably has both a String and a Uri overload, and a bare null would be ambiguous. Unknown users get an empty title. Empty places get empty address text. I also rewrite the comments so they describe the new behaviour. I considered resetting everything at the top of `bindItem` or in an `onViewRecycled` hook. Explicit else branches keep each field's rule in one place and match how the method is already written, so I'm going that way.

The no-data branch hides the time layouts and the arrow and shows `noneText`. The data branch probably sets a click listener on `rootView`, since its comment is about the position captured at bind time. A recycled holder would then keep that listener, and a "no data" row would still respond to taps. Setting the listener to null in the else branch stops that. I should check that `rootView` is the same view the data branch attaches its listener to, so that clearing it matters. The stale-position issue in that comment is separate and stays out of scope here.

A test should bind a fully populated record to a holder, then rebind the same holder with a record that has no creator meta, an unknown creator id and empty places. It should assert that the name, title and both addresses are empty and the avatar has no image. A second case should bind a data row and then a no-data row, and assert that `rootView` has no click listener and `noneText` is visible.